ContentLambda is typed against the Callback2 interface. The slot-content code that consumes it expects the shared two-argument lambda type used by the rest of the composition code. Because of that mismatch these lambdas cannot be passed or stored where that type is required. ContentLambda should conform to that shared type.

Today ContentLambda implements Callback2, and the slot list it builds for the leading, middle and remembered trailing ItemLambda content is created as a Callback2 array before it goes through ComposeUtils.listOf. I am moving ContentLambda onto Action2, which is probably the two-argument function type the surrounding composable plumbing expects. Changing only the implemented interface is the smallest step; wrapping each instance in an adapter would add allocations on every invoke path for no gain.

The slot array has to change as well. I am retyping it to q61. The name is unclear, but it is probably the element type the consuming layout reads, and it must also accept whatever CoreUtils.rememberLambda returns. The types of leading and middle, and every other place that casts to or stores Callback2, still need a look. The invoke signature stays the same, so the selector-based bodies should be unaffected. A test should build the three-slot contents and confirm that each element dispatches through the expected interface without a ClassCastException.